CrsProvider is written against network and logging names that the rest of the app is moving away from. It catches a network-layer exception type and reads its response, error body and JSON through accessors that are unclear (for example `Gson().f`). It also posts analytics through a logging call the shared event logger is dropping. The provider should work with the standard Retrofit HTTP exception and response and with the current event-logging call. Every CRS outcome must stay the same: the submitted report codes, the fallback to "generalError", and the event names such as "crsAlert:apiError".

Right now the provider imports `network.ApiException` and `network.ApiResponse`. When a call fails with `ApiException`, it logs the error to crashlytics and passes `hasdeError.apiResponse` to `handleErrorResponse`. That method reads `response?.errorBody?.string()` as a property chain and parses it with `Gson().f(ErrorsDTO::class.java, json)`. That name is unclear, and it takes the class before the JSON. It then submits the first entry of `errors`. Analytics in three places go through `eventLoggerProvider.postEvent(EventDTO(...))`. The neighbouring code is moving the same way: other handlers now catch `retrofit2.HttpException`, call `response()`, then `errorBody()`, and use `code()` directly on a Retrofit `Response`. This file is probably one of the last still tied to the old names.

I'll import `retrofit2.HttpException` as `ApiException` and `retrofit2.Response` as `ApiResponse`. Aliasing keeps the catch clause, the parameter type and the doc comments readable without renaming every use, and it matches how another handler aliases `HttpException`. I could rename everything to the Retrofit names instead, but that makes the change larger and adds nothing. Because Retrofit's `Response` is generic, the parameter becomes `ApiResponse<*>?`. The exception's response comes from `response()`, the body from `errorBody()`, and parsing uses Gson's standard `fromJson(json, ErrorsDTO::class.java)` with the JSON first. The three `postEvent` calls become `logEvent`, with the same event names and maps. I still need to confirm that `EventLoggerProvider` exposes `logEvent` with an `EventDTO` parameter.

The documented edge cases must still hold. A null response or a null error body gives a null `json`. Gson returns null for that, so reading `errors.errors[0]` throws inside the try and the code falls back to "generalError". An empty list throws the index error the same way, and malformed JSON throws from Gson; both land in the same catch. `errorBody().string()` can only be read once, and this path reads it only once. Throwables that are not HTTP errors still go to the general branch with `CommonReportingStandard_OpenAccount_Error`.

A test should throw an `HttpException` built from an error `Response` whose body holds ErrorsDTO JSON. It should assert that `submitReport` receives the first entry's `error` and `description`. Separate cases should cover an empty list, a non-JSON body and a generic exception, each giving "generalError". The test should also check that each analytics path calls `logEvent` with unchanged event names.